Robolectric tests share the app's static state. The flag recording whether the home screen is in front carries over from one test to the next, so a later test may behave as if the home screen were still showing. Each test should start as a fresh process would.

FreshAppState.reset() already clears state that Robolectric keeps across tests. It drops the cached SharedPreferences, nulls the settings singletons such as SettingsStore2's instance through reflection, and covers the HTTP-DNS cache. The static BoxViewActivity.isForeground is not cleared. If a test brings the home screen up and does not close it cleanly, the next test probably starts with the flag still true. Any code that checks it, such as whether to show a dialog or react when the home screen is in front, then runs against the wrong state. The local tab test now taps the tab and expects a yes/no dialog before LocalTabFragment appears, so it is sensitive to this.

I set the field to false through the same reflective field() helper and inside the same try block. That keeps the test-support code free of a compile-time dependency on the activity's internals. It also means a renamed field fails loudly through the existing IllegalStateException. False matches a new process, where no activity is yet in front. I also update the class comment. Tests that run after a home-screen test should then see the flag reset.